In LabelSlot, the close-label branch for kind 14 calls two helpers through the class `wp` with the opaque names `m` and `F`. A reader can't tell that one draws a text button and the other wraps composable content. Make this call site readable without changing what appears on screen.

Today, when `kind` is 14, LabelSlot calls `wp.m` with the `g20` callback and a content lambda. That lambda comes from `wp.F(-1935466721, new LauncherItemContent(3, "বন্ধ"), c)`, and the call passes the flags `805306368` and `510`. From the arguments, `wp.m` probably renders a text button and `wp.F` probably remembers a composable lambda under a fixed key. The names say none of that, so I use the readable helpers on `Buttons`, namely `TextButton` and `rememberComposableLambda`, which the related MainActivity and launcher files now import.

The argument list stays exactly as it is: same key, same LauncherItemContent, same composer and masks. Only the call targets change, so behaviour should be the same. The other branches, kinds 15 and the City case with `kg1.b`, stay untouched. I still need to check that every other caller of `wp.m` and `wp.F` moves over too, or that `wp` keeps them. A UI check should confirm that the close button still shows "বন্ধ" and still fires the callback.